The main screen of the traditional UI has several related glitches. In the disco edition, when the tab list contains no market tab, the fragment still hides or shows the tab at index 0 (or a stale index from an earlier load), so an unrelated tab can disappear. The market-visibility observer can also be registered more than once. When the fragment is re-created and the home pager child already exists, the home pager field stays unset and the listener is never reattached. The skin button appears only when there is exactly one skin, which is backwards. It should appear only when there is a real choice.

Today `marketTabIndex` starts at 0. `onTabsLoaded` only overwrites it when a tab's key equals `TabType.MARKET.getId()`. If no tab matches, the index stays at 0 on the first load, or keeps whatever it was after an earlier load. Disco edition then calls `hideTab(marketTabIndex)` whenever `marketStatus.isMarketVisible()` is false, and `updateMarketTabSelection` shows or hides that same index. A list without a market tab therefore loses its first tab, or whichever tab once sat at the old market position. The existing comment even spells this out as if it were intended. It is not.

The fix I want is a sentinel. The index starts at -1 and is reset to -1 in every `onTabsLoaded` right after `setTabs` and before the search, so each load reflects only the current list. Both the initial hide and `updateMarketTabSelection` skip their work when the index is negative. I'd rather do this than, say, reset to 0 or skip just the initial hide. The LiveData callback can fire at any time after tabs load, so it needs the same guard. The comment gets rewritten to match.

The observer on `marketStatus.getMarketVisible()` is attached with `this` as the owner, inside code that probably runs more than once over the fragment's life. LiveData rejects a second identical observer only if it is the same instance. A fresh method reference each time probably means duplicate observers, and duplicate show/hide calls. A boolean `marketObserved` flag makes registration one-time. It stays a plain field rather than being tied to view lifecycle, because the owner is the fragment itself.

`initHomeFragment` creates a pager only when `findChildFragment` returns null. On restore the child already exists, so `homeFragment` is never assigned and `setHomePagerListener` is never called. Later uses of `homeFragment` would then be null or talk to a pager with no listener. For both branches I'll add an else that takes the existing child, casts it to `TraditionHomePagerFragment`, and reattaches the listener. The KTV branch stores its pager in the same field. I'm assuming `KtvTraditionHomePagerFragment` is a subtype of `TraditionHomePagerFragment`, since the existing assignment of `newInstance()` already relies on that. The comment is updated as well.

For the skin button, `updateSkinButtonVisibility` currently shows it only when `skinList.size() == 1`. A single skin offers nothing to pick, so the condition becomes `> 1`, and the comment near `skinCenter` changes to say the same. An empty list also hides the button under the new rule, which is fine.

Tests should check these cases:
- In disco edition with market invisible, a tab list without a market tab hides no tab.
- A reload that moves or removes the market tab uses the new index or none.
- Toggling visibility with no market tab does nothing.
- The observer is registered once across repeated setup.
- After re-creation with an existing home pager child, `homeFragment` is non-null and has the listener.
- The skin button is visible for two or more skins and gone for zero or one.

Other files changed alongside this one may need a look to confirm their callers agree.